Logging across the app goes through two classes from the same package, com.meituan.qcs.logger: Logger and Logger2. The video cache manager, the video player controller, the Flutter font download manager, the permission logger, the plugin event center, the JS executor and the exit-app handler all call Logger2 for their trace, debug and error output. We want every call site to use the one logger, Logger, so that logging goes through a single API. Messages, tags and the exceptions passed along should not change, and download and playback behaviour should stay exactly as it is.

Today VideoFileManager imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace in deleteFile, loadVideo, the cancel path, the cache-hit path, and the start and complete download callbacks. It calls Logger2.error, passing the exception, in the failure and timeout callbacks. Each call sits next to a plain android.util.Log.d line that prints much the same text. The other classes in this group call Logger2 too, though most have no Log.d line beside the call. VideoPlayerController, PermissionLogger, EventCenter and ExitAppHandler use Logger2.trace. DownloadManager2 uses Logger2.debug and Logger2.error. ThreadedJsExecutor uses Logger2.error.

The need is to settle on one logging entry point. Both classes live in the same package. Going by these call sites, Logger is used with the same static shape: trace(tag, message), debug(tag, message), error(tag, message) and error(tag, message, throwable). If that holds, each call moves to Logger with its tag, message text and arguments unchanged. I still need to open Logger and confirm that all four overloads exist, including the three-argument error that VideoFileManager uses for its failure and timeout cases. If one were missing, these calls would fail to compile, or a different overload with different output could be picked.

I am not adding a wrapper or an alias that forwards to Logger2. That would keep two names for one job, which is exactly what this cleanup is meant to end. I am also leaving the android.util.Log.d lines as they are. Merging them into the qcs logger is a separate decision and would change what shows up in logcat. The aim here is to switch which logger is called and nothing more. None of the control flow changes: the null checks around the cancel, the file-exists check on the cache path, and the mainHandler.post dispatches all stay where they are.

There are a few edge cases to watch. PermissionLogger builds its tag by concatenating TAG with a permission that may be null, which gives "Permission_Utils_null". Logger has to accept any tag string, just as Logger2 did. ThreadedJsExecutor passes e.getMessage(), which can be null, so I need to check how Logger handles a null message. The error calls in VideoFileManager pass the exception through, so the stack trace should still be recorded. Some of these callbacks run on download threads, so Logger must be safe to call from background threads, which the old logger presumably already was.

Other files use Logger2 as well, so I will search the whole project for the class name and for the import, and move every caller in the same step. If any still referred to it after Logger2 were taken away, the build would break. If Logger2 stays, those callers would keep the split alive. I also need to check whether a build file declares a separate dependency for Logger2 that could be dropped afterwards.

A test should pin down that, after the switch, the same tag and message reach the logger for a cache-hit load, a completed download, and a failure that carries an exception. In VideoFileManager that means checking that the exception passed to the failure callback still reaches Logger.error along with the url message. A full build with no references left to Logger2 is the other check.